The key-press procedure that swaps armour pieces (opening and closing the Iron Man mask, and the staged Loki and fdfdf suits) has picked up clutter. Two imports, SoundEvent and ItemLike, are never used. Every equip block also copies the entity parameter into a throwaway local before testing whether it is a Player or a LivingEntity. None of this changes behaviour, but it makes a long, repetitive file harder to read and produces unused-import warnings. I want it tidied so each block reads directly off the parameter, with every armour swap and its timing left exactly as it is.

Today every armour-setting block in MaskOnKeyPressedProcedure has the same shape. It declares a local Entity named _ent, assigns entity to it, and then pattern-matches _ent. If it is a Player, the code writes a new ItemStack into the armour list returned by m_150109_().f_35975_ at index 3 for the head, 2 for the chest, 1 for the legs or 0 for the feet, and then calls m_6596_(). Otherwise, if it is a LivingEntity, it calls m_8061_ with the matching EquipmentSlot. The pattern shows up in the direct mask open and close branches and in the Loki and fdfdf sequences. In those sequences some pieces change at once and others run inside queueServerWork at delays of 2, 4 and 6.

The local adds nothing. entity is already the parameter, and since it is captured by the queueServerWork lambdas it must already be effectively final. Pattern matching on it directly is therefore legal both inside and outside the lambdas. The copy probably comes from a template that repeats the same block everywhere. The imports of SoundEvent and ItemLike are dead as well. I still need to confirm nothing in the parts of the file I am not editing refers to them, such as sound-playing code that might spell out SoundEvent, before I drop them. The Entity import must stay, because the parameter type needs it.

I could go further and pull the repeated Player/LivingEntity branch into a helper that takes an index, a slot and an item. That would shrink the file a lot. But it is a larger refactor of a procedure whose timing and order of swaps matter, and the request is only to remove clutter. I am keeping the blocks as they are and only pattern-matching entity directly.

On edge cases: the pattern variables _player and _entity stay scoped to their branches, so there is no clash with other names. The comments next to the blocks need to survive untouched. They describe the armour index mapping, the boots-legs-chest-head order for Loki with rising particle height, and the note that a mixed set matches no condition. Removing the local does not move them and does not change what they describe. Null handling is unchanged too: instanceof on a null entity is false, so neither branch runs, just as before.

Other files get the same kind of cleanup. There is an unused Level import in the items test and an unused EntityType import in the renderer registration class. I should scan the rest of the project for similar leftovers while I am at it, but leave logic alone.

Since behaviour must not change, a test should pin down that each key-press path still puts the expected item in the expected slot. The mask should toggle between IRONMANMASKOPEN_HELMET and IRON_MAN_ARMOR_HELMET in the head slot. The Loki boots should appear at once, with legs, chest and helmet following after the queued delays. The fdfdf sequence should land the helmet first, then chest, legs and boots. The test should cover both a Player and a non-player LivingEntity. At the least, the project must compile cleanly with no unused-import warnings from these files.